The older plans screen (PlansViewModel) no longer works against the purchase repository: it asks for the subscription list, a checkout quote, an order, a market purchase confirmation and a licence refresh, but the repository today only offers the newer catalog and quote calls. The screen therefore cannot load plans or finish a purchase. It should work again with the same Flow-based calls it already uses. Catalog and quote should come from the current checkout path, so they agree with the newer screens. Orders, purchase confirmations and licences should keep going to the endpoints that handle them, and the returned licences should be stored on the device.

Right now PurchaseRepository wraps a single dependency, CheckoutRepository, and each of its methods passes through unchanged: purchaseCatalog forwards to catalog(), and the quote and plans loaders work the same way. PlansViewModel still calls getSubscriptions(licenses), postCheckout, createOrderRequest, purchaseRequest and an update of licences, and it consumes each result as a Flow with onEach/catch/launchIn. None of these exist on the repository. The fix is to add them as thin Flow adapters so the screen can be left mostly as it is.

The catalog and the quote already exist on this class. So getSubscriptions just emits purchaseCatalog(), and postCheckout emits loadCheckoutQuote, built from the request's subscriptionId and variationId. I could write new REST calls for these, but then the older screen could show prices and plans that differ from the newer checkout. The catalog call takes no licences, so the licenses argument is not passed through. That is worth a second look on the view-model side. The conversions need care. subscriptionId goes through toLong(), so a non-numeric id throws. That exception should reach the view model's catch, which passes it to handleError with a retry. variationId goes through toLongOrNull, so a missing or blank variation becomes null and is not an error. I leave these two flows without flowOn, because the repository's suspend functions probably pick their own dispatcher. I should check that before relying on it.

Orders, the market purchase confirmation and the licence list still have to go through RetrofitService. That means injecting it here, together with LicensesManager. These three flows run on Dispatchers.IO. purchaseRequest stores the returned licences before it emits the response, so by the time the screen reacts, the stored licences are current. If storing them fails, nothing is emitted and the error goes to the catch. updateLicenses fetches the licence list, stores it and then emits Unit.

Other things change along with this. The Hilt graph has to provide RetrofitService and LicensesManager wherever PurchaseRepository is built, and PlansViewModel's handleError calls change to match their new parameter names. Tests should pin down four things. getSubscriptions and postCheckout emit exactly what the checkout path returns. A blank variationId reaches the quote as null. A non-numeric subscriptionId fails the flow. purchaseRequest and updateLicenses hand the server's licences to LicensesManager before they emit.